Logging calls across the note app's adapters and editing helpers, such as the folder list adapter, still go through the logger entry point `NoteLogger` in com.oplus.note.logger. These calls should move to the logger that the rest of the code base is standardizing on. The goal is one logging entry point for the whole app, with the same levels, tags and messages as today.

In the folder list adapter, two spots log through `NoteLogger.DEFAULT.log(3, TAG, ...)`. The first is the catch block that falls back to `img_cover_default` when a notebook cover resource id cannot be loaded after data migration. The second is the `else` branch of `onBindViewHolder`. The same pattern appears in NotebookListAdapter, ShareListAdapter, OpenFullPageHelper, CSSPropertyManager and the rich-edit view model extension. All of them reach the logger through the same `DEFAULT` member and call `log(level, tag, msg)` or `e(tag, msg, throwable)`.

My plan is to switch the import and the call sites to `NoteLoggers` in com.oplus.note.logger. I will keep the `DEFAULT` member, the log levels, the tags and the message text exactly as they are, so the logs still read the same. I still need to confirm that `NoteLoggers.DEFAULT` offers matching `log` and `e` signatures. I will also grep for any remaining `NoteLogger` imports in files I don't touch, because a stray import would leave two logging paths in place. No behavior changes, so a clean compile plus a quick check that the cover-fallback path still logs and shows the default cover should be enough.